UserDynamicFragment still refers to the toolbar controller, the dynamic list view holder and the video detail fragment by their old class names. Those classes now go by new names across the project, so this fragment no longer matches them. It needs to use the current names so that it compiles and keeps working: toolbar setup, refreshing a single feed item, and opening the dynamic detail screen with the shared player.

The fragment uses three types by their old names. The toolbar returned by BaseActivity.getToolbar2() is held as an ActivityTitleController. A feed item's view holder is cast to DynamicViewHolder before calling bindListItem after setToRefresh(true). The detail screen is launched by putting VideoDetailFragment's class name under "FRG_NAME" and calling its static setPlayer with the current videoPlayer. Those types are being renamed across the codebase, the same way other screens are moving to new fragment names such as ConnectionEditFragment and InterestClubDiscoveryFragment. I'm updating the references here to ToolbarHolder, DynamicListItemBinder and DynamicDetailFragment.

This is purely a rename, so the logic stays as it is. The null checks on activity and toolbar remain. The cast of getChildViewHolder still assumes every feed child is a DynamicListItemBinder, just as it assumed DynamicViewHolder before. The EventReporter call and the bundle setup are unchanged. Before relying on this, I still need to confirm three things: getToolbar2 returns the new type, bindListItem keeps its (position, item) signature, and DynamicDetailFragment still exposes a static setPlayer. A sensible check is that tapping a video item opens DetailActivity with DynamicDetailFragment's name and the same player instance.